The cloud recording list has no test against the server's bucket. Nothing shows that when a device stores a recording for today under its folder, the recording screen (CloudRecordActivity02) lists it for that day, leaves out a recording from another day, and shows its file name once the user picks it. Under Robolectric the OSS SDK also treats a named endpoint host as if it were an IP address, so it behaves differently from a real phone. I want the test run to follow the device's real path so that a break in listing or selecting recordings shows up.

Today this test class covers the cloud store, service list, order payment and message alerts, but nothing about recordings. CloudRecordActivity02 takes an eseeid and a channel, gets an STS token, lists objects from the bucket through the OSS SDK, and fills record_recyclerView with a CloudRecordRecycleAdapter. None of that runs in a test, so a wrong prefix, a wrong day filter or a broken click handler would go unnoticed.

The problem with just starting the activity is how the SDK decides whether an endpoint is an address literal. On a device, that check is numeric-only, so a host name never counts as an IP. Robolectric's stock shadow for libcore.net.InetAddressUtils.parseNumericAddressNoThrow resolves the name instead. Any host that resolves, such as the localhost endpoint the test server hands out, then comes back as an InetAddress, and the SDK takes its IP-endpoint path. That path builds requests differently from a phone, so listing in the test would not match real use. I'll add a small shadow whose parseNumericAddressNoThrow returns an address only for strings that look like IPv4 or IPv6 literals and null for anything else. That matches what a device does.

I apply the shadow with @Config on this one test and don't register it globally. Other tests in the module may rely on the current behaviour, and keeping it local limits the effect to the case that needs it. I could instead make the server hand out a numeric endpoint, but then the test would cover the IP path and miss the host-name path that phones actually use.

For the data, I do what a device does. I get a token through getStsToken for the new device and channel "0". I build the folder from the token's file prefix, usr_id, eseeid, channel key and the fixed "/0/0/m3u8/0_<eseeid>_" tail. Then I PUT two m3u8 objects with the token's access key: one named with today's date in yyyyMMdd, and one from two days earlier. A small upload helper that asserts a 200 response keeps this readable. Putting the second object two days back, rather than one, keeps it clearly outside "today". SimpleDateFormat uses the default time zone, so the name and the activity's idea of today probably agree. Whether the activity filters by the same zone still needs a look.

The test then builds the activity with INTENT_ESEEID and INTENT_CHANNEL and waits until the adapter has items, since the listing is asynchronous. It should check that there is exactly one item, which proves the other day is filtered out. It should also check that the item's OSS object summary key equals the full key for today. Next it lays out the list so the view holder at position 0 exists, clicks item_record_ll, and idles the main looper. Finally it checks that select_record_tv shows the object's file name, which is the part of the key after the last slash.

The new test needs imports for the activity, the adapter, TokenInfo, Config, SimpleDateFormat and Date. It also relies on the test server's OSS emulation accepting the device-style PUT and supporting list requests for a prefix. I'll have to check that, and extend the server if it falls short.